Removing a map from the map picker misbehaves when the database refuses the deletion. The error message should appear as a short toast, but today it is attempted from the worker thread, so it does not show properly and the failure goes unreported. The progress dialog and the screen-orientation lock are also set up from the background thread rather than before the work starts. When a removal fails, the user should see the "error removing map" message, the map should stay in the list, and a later removal attempt should still work normally.

Right now RemoveMapTask is an AsyncTask<Map,Void,Void>, and doInBackground does almost everything. It locks orientation, builds and shows the ProgressInfoDialogFragment, calls LayerRemover.removeMap, and when that throws SQLException it calls Toast.makeText. All of this runs on the worker thread. Only onPostExecute runs on the main thread; it dismisses the dialog, reloads the list and unlocks orientation. Showing a toast or a dialog fragment off the main thread is wrong, and that is the reason a refused removal gives the user no visible feedback. Every call to getActivity() also happens from the background thread, and if the picker is closed while the task runs it probably returns null.

My plan is to put each piece on the correct thread. onPreExecute takes the activity once and keeps it in a field. It then locks orientation and shows the progress dialog using that stored activity. doInBackground only calls removeMap and returns a Boolean: true on success, false when SQLException is caught. onPostExecute dismisses the dialog with state loss allowed, as it does now. It shows the toast when the result is false, then reloads the list and unlocks orientation, again using the stored activity. I could have used publishProgress or runOnUiThread to post the toast from inside doInBackground. Returning a result is simpler and keeps the work of doInBackground pure.

I will also pass the map through the constructor, not through varargs, so the task becomes AsyncTask<Void,Void,Boolean>. The old code quietly ignored every map after params[0], and a single final field makes that limit impossible to get wrong. At the call site, the dialog's positive button changes to new RemoveMapTask(map).execute(). Keeping the activity in a field is a deliberate choice: the task should still finish its cleanup and report the error if the picker fragment is dismissed while it runs. loadMapList is still a fragment method. I am not changing how it behaves if the fragment has gone away, so that path still needs checking.

In the failure case the list is reloaded anyway. That is fine, because it shows the unchanged data, and the map that failed to delete stays listed. The orientation lock is released on both the success and the failure path, because onPostExecute always runs.

The test should force a real database refusal. A temporary trigger on Map.TABLE_NAME that aborts any DELETE does this. The test clicks remove on the third entry and confirms. It then waits until ShadowToast reports the error_removing_map text, and asserts that the adapter still has 3 entries. After dropping the trigger, a second removal must succeed as it did before, which shows the refusal left nothing stuck. I will move the click-and-confirm sequence into a small helper because it is now used twice.